Tapping a promo in a shop's promo list does not open it properly. The handler still uses old view-model members: it takes the back target from the wrong state, falls back to the old loading screen, clears unrelated fields and opens an integration instead of the promo. Selecting a promo should open and load that promo, with back leading to the list's own back target or home.

Today PromoSelectAction reads cabinetViewModel.getAuthState() as the current screen and casts it to Promos to find a back target. Otherwise it uses LoadingState. It clears promoCardState and setSelectedIds, sets the Promo screen, then calls openIntegration(). The view model's navigation now runs on ru.dalrador.app.Screen, with getScreen() and HomeRoute as the home destination. The sibling actions (ShopScreenAction, ActionTask, ProductsActionLambda) are moving to that model too, so this handler is wired to the wrong members.

I'll take current from getScreen() and fall back to HomeRoute. Before switching screens I'll clear promoError and reset setSelectedPromoIds to an empty set, then call loadPromo(). The order matters. The back target must be read before setScreen replaces the state, and loadPromo must run after the Promo screen exists, because it probably reads the ids from it. The inline comment still names openIntegration and should be checked. A test should check that selecting from a Promos screen passes promos.back, and that selecting from any other screen passes HomeRoute. It should also check that the error and selection are cleared and that loadPromo is called after setScreen.